The performance HUD overlay only draws when the game hands it a GuiGraphicsExtractor, the newer rendering context. Some environments provide the older GuiGraphics context instead, together with a separate screen width, and there the overlay cannot be drawn at all. The overlay should render identically in both cases: the same right-aligned box, background opacity, text colour, margins and line spacing. Players on either rendering path should see the same HUD, and the layout logic should not need to be maintained twice.

Today render(GuiGraphicsExtractor) does everything inline. It reads the config, builds the lines, takes the right edge from guiGraphics.guiWidth() minus config.xMargin, and fills the background box with guiGraphics.fill when backgroundOpacity is above 0. It then draws each line right-aligned with guiGraphics.text using a shadow. The whole routine is bound to one graphics type, so an entry point that holds a GuiGraphics cannot reuse it.

Overloading and copying the body would duplicate the layout math and let the two paths drift apart. Only three things actually depend on the context: the gui width, a rectangle fill, and a shadowed text draw. So I'll move the body into a private render(int guiWidth, Filler, TextDrawer) and define two small private functional interfaces for the fill and the draw. Each public overload adapts its context in one line. The extractor overload passes guiWidth(), fill and text(..., true). The GuiGraphics overload takes the screen width as a parameter and binds m_280509_ and m_280614_. Those names are unclear, so I should confirm they really are fill and shadowed text with matching argument order. The shadow flag stays true inside both lambdas so the shared code doesn't carry it.

The early return when Minecraft.getInstance() is null, the opacity check and the colour masking all stay in the shared path. The caller for the GuiGraphics path, probably a HUD event hook elsewhere, still needs wiring up. A test should check that both overloads produce the same fill rectangle and text positions for a given width and config, and that no fill happens when backgroundOpacity is 0.